When IDataXMLCoder encodes a name that contains a double quote, it writes "&quote;". That is not a standard XML entity, so ordinary XML parsers reject the output. Quotes should be written as the standard entity, and documents from older encoders that use "&quote;" must still decode.

XMLCoderHelper encodes characters from a table, encodeChars, with ENCODED_CHARS_LIST_COUNT entries. It maps the double quote to "quote", along with ">" to "gt" and "<" to "lt". The decode side looks for the same strings, so our own round trip works. Any standard parser such as DocumentBuilder fails on "&quote;", though. I could just rename the entry to "quot", but that would stop old "&quote;" data from decoding. Instead I put "quot" first for the quote character and add "quote" as a fourth entry, and raise the count to 4. Because the quote character now has two entries, the encode loop has to stop at the first match, so I add !bReplace to its condition. The decode javadoc should mention both entity forms.

The test encodes a name containing a quote and checks three things. The output must parse with the JDK DocumentBuilder. Decoding must round-trip to an equal IData. And decodeString on a string that mixes "&quot;" and "&quote;" must give plain quotes for both.